Building several automated SolneZo collections at the same time from the same cached index can corrupt its shared list of unused challenges. Collections may then get duplicate challenges or fail during removal. Concurrent builds served by one index need to draw from that list without interfering with each other.

The provider takes `getIndex().unusedChallenges`, casts it to `List<AutomatedSolneZoConfig>` as `temporaryChallenge`, and removes entries as it fills a collection. The comment says this list belongs to the cached index and that removals last until invalidate, so later collections served by the same index do not reuse a challenge. That list is shared mutable state. If two requests build collections concurrently, their checks, reads and removals interleave, because nothing orders them. The list is probably an ordinary non-thread-safe list, so concurrent removal can pick the same challenge twice or break the list.

I'll wrap the whole block, from the `isEmpty` check through the selection and removal, in `synchronized (temporaryChallenge)`. Locking the list itself means every caller of that index contends on one monitor. Once the index is invalidated, a fresh list comes with a fresh lock. A concurrent collection type wouldn't be enough, since the check and removal must happen together. I still need to look at whether anything else mutates `unusedChallenges` without the same lock. A test should run parallel collection builds against one index and assert that no challenge appears twice and no exception occurs.